The typed accessors on the column cache hierarchy have names that say nothing about what they return. ADSResultSet.getDouble calls getByteColumn, getLong calls getColumn, getBoolean calls getColumnObject, getShort calls getColumnVoid, and updateInt calls setIndex. Because of this it is hard to see which JDBC getter or updater ends up at which conversion, and easy to wire one to the wrong method. The abstract methods and every override should carry names that match the Java type they read or write. Behaviour must stay exactly the same.

ColumnCache declares a set of abstract per-type accessors. Each one takes a row index and returns a ColumnValue, or null when the row is null. The names don't match their roles. getByteColumn serves doubles, getColumnValue serves bytes, getColumnAt serves ints, getColumnTry serves floats and getColumnVoid serves shorts. On the write side, setNullable stores a boolean (DoubleColumn turns it into a number through toByteFromBoolean), and setIndex stores an int. getBytes2 and getTime2 carry unclear numeric suffixes. In ADSResultSet only the call site tells you what each method means. Reading DoubleColumn or StreamColumn alone, you can't tell which override handles which JDBC type.

I'll rename the abstract declarations and every override to follow the JDBC pattern: getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue and getShortValue, plus getBytes, getTime, setInt and setBoolean. I'm choosing plain renames over adding well-named wrappers that delegate to the old methods, because wrappers would keep both vocabularies around. The methods are package-private, so the only callers are inside this package. getTime(int) now shares a name with StringColumn's getTime3, which I'm renaming to getTime as well. Its extra parameters make it a distinct overload. The call in ADSResultSet.getTime still casts to StringColumn before calling it, so it stays unambiguous, but I want to confirm nothing else depends on the old names.

Every subclass has to change at the same time, or it won't compile. That covers DoubleColumn, StreamColumn, BinaryColumn, StringColumn and probably other column types I still need to check. @Override annotations will flag any I miss. Bodies and thrown codes stay the same, for example 5423 in StreamColumn. For tests, each ResultSet getter and updater on a DoubleColumn and a stream column should return the same value, or throw the same exception, as before. Null rows should still give 0 or false.